Writing a cached data file into a nested cache directory fails when intermediate parent directories are missing. The write then silently does nothing, so callers believe the data was saved. Missing parents should be created, and a real failure should be reported as an error.

Right now the write method builds a File from cachePath and calls mkdir() when it doesn't exist. mkdir() only creates the last path component, so if any parent is absent it returns false. Since isDirectory() is also false then, the method just returns without writing and without throwing. The caller gets no signal that the content never reached disk. Switching to mkdirs() creates the whole chain. The trailing isDirectory() check stays, because another thread or process may have created the directory between the exists() and mkdirs() calls.

For the genuine failure case, I'd rather surface it than swallow it. I'll throw createException(14, "创建本地文件异常"). That probably means the callers need a look, so they can handle or propagate code 14 instead of assuming success. A test should write under a path with several missing levels and assert that the file appears. A second test should make the path unusable as a directory, for example by placing a plain file where a parent should be, and assert the exception with code 14.